Our Robolectric test classes each run on the stock Robolectric runner, so there is no single place to give every suite the same runner-level behaviour. All of them, including LoginTest and the manual RunApp entry, should run through one shared project runner. Per-class settings must still apply.

Today LoginTest and its siblings declare @RunWith(RobolectricTestRunner.class) directly. Anything that should hold for every suite has to be repeated per class or left out. That covers the mock ApiServer screen tests (ChatTest, MineTest, CriticalTimeTest), the plain unit tests (DensityUtilsTest, ApiClientTest) and RunApp. I want one runner in cn.galvavex.mymedbanks, beside the Robo helper, and every class pointing at it. Then shared behaviour lives in one class. The other route, repeating @Config on each class, keeps the duplication I want to remove.

The switch in each file is mechanical: drop the org.robolectric.RobolectricTestRunner import, import the new runner, and change @RunWith. RunApp gets no import, probably because it already sits in that package. The runner has to keep honouring class-level annotations, such as the @Config application and qualifiers on DensityUtilsTest and @GraphicsMode(NATIVE) on RunApp. The remaining Robolectric classes still need a look so that none stays on the stock runner. The existing suites should pass unchanged under it. DensityUtilsTest in particular shows whether the qualifiers still reach the test.